The slider's thumb is positioned against the incoming maximum width constraint instead of the width the slider actually lays itself out at. When the two differ, for example with unbounded or loose constraints, the thumb lands in the wrong place or outside the track. It should follow the measured width.

In the layout block of MarketSliderMeasurePolicy, the `width` passed to `layout(width = width, height = height)` is what the slider really occupies. The thumb math, though, reads `constraints.maxWidth` in several places: for `maxOffset`, and for the source, sMax and tMax arguments of `MathUtils.scaleBetweenRange`. When maxWidth is larger than the chosen width, the thumb's travel range is wider than the slider. When maxWidth is `Constraints.Infinity`, probably as with horizontal scrolling parents, the offsets become meaningless. The clamp to `max(minOffset, min(..., maxOffset))` cannot help, because maxOffset is itself computed from the wrong value.

The fix is to replace every `constraints.maxWidth` in this block with `width`, so that the scaling range and the clamp agree with the laid-out bounds. Changing only the clamp would still put mid-range fractions in the wrong position. A test should measure the slider under loose constraints wider than its measured width, and check two things: the thumb sits at `width - thumbSize` at fraction 1, and it sits at 0 at fraction 0.